Two problems need fixing in the elevator remote-control screen. When the stored device MAC address is invalid, the screen shows a toast but then keeps going and sends the command anyway, using whatever remoteDevice it held before. That can target the wrong device or fail. It should stop after the toast. Also, buttons 21 and 22 never show their selected or unselected highlight the way buttons up to 20 do. They should toggle appearance like the others.

In the send path, the code reads deviceInfo from the application's telecontrol callback and checks the address with BluetoothAdapter.checkBluetoothAddress. On success it assigns remoteDevice from the default adapter. On failure it only shows err_blue_mac_invalid, and the existing comment admits that remoteDevice keeps its old value. Execution then continues into the lazily created, shared telecontrol object. That means a stale device from an earlier session, or a null one, gets used. An early return in the else branch is the simplest correct fix. Resetting remoteDevice to null would still let the rest of the method run and probably fail later. I'll also reword the comment so it says nothing is sent.

The second issue is in the switch that updates item appearance by index. It handles cases up to 20, each reading itemStates.get(n) and setting the label to white with circle_bg_orange_ordered, or to text_orign with circle_bg_orange_hollow. Cases 21 and 22 are missing, so those buttons never change look. I'll add the two cases in the same pattern, using itemLabel21/itemLayout21 and itemLabel22/itemLayout22. I still need to confirm that these views are declared and bound, and that itemStates holds entries for 21 and 22. Otherwise get() could return null and fail when it is unboxed.

A test should check two things. First, with an invalid address the toast appears and no command reaches the telecontrol object, even when an earlier valid device exists. Second, toggling items 21 and 22 switches between the ordered and hollow styles.